The wire structs such as PluginInfoNew extend a base class called g. They serialize through helpers named d_2 and f, whose methods are all called a or c. You can't tell which call reads and which writes, or what kind of value a call handles. The base class, reader and writer should get descriptive names, and every struct should use them, so the serialization code reads clearly. Field numbers and behaviour stay exactly as they are.

PluginInfoNew extends g. Its writeTo takes an f and passes sDownloadUrl, sVersion, iFileSize, sDescription and sTip to f1.a at numbers 0 through 4. Its readFrom takes a d_2 and assigns each field from d1.a, giving the current value and the number, plus a false flag for iFileSize. Nothing is wrong with the logic. The trouble is that a, c, d_2, f and g say nothing about what they do. I'm renaming the three helper types to Struct, StructReader and StructWriter in com.valtavel.util. The overloaded a becomes read on the reader and write on the writer. The rarer forms get names by result type: readBytes for the byte-array read at FlashFileRsp number 5, and readBoolean for the isEncrypt read at number 7.

This is a pure rename. Every argument, field number and false flag stays as it is, and so does the order of calls. The work is mechanical and has to cover every subclass in MTT and FGC, including the empty writeTo and readFrom bodies, since their parameter types change as well. Comments that name d1 or d1.c need updating too. Some other users of a, c, d_2, f or g probably still need a look. The test should compile everything and round-trip PluginInfoNew, checking that the bytes match those produced before the rename.